Some hero skills misbehave when a mob uses them. Ashido's acid veil, once its skill count is spent, leaves the mob still holding the skill, so it never moves on to other skills. Mirko's Runa Tiara on a distant target fires the kick straight away from where she stands instead of dashing in first. Dark Shadow's toggles and Ectoplasm's clones have similar mob-only problems. Mobs should finish these skills cleanly and use them the way they are meant to work. Tests should pin down the acid veil and Runa Tiara cases.

In Acid, when the skill count is zero or below, the veil only removes the START effect and returns. For a player that ends the skill. A mob, though, also tracks its current skill as a string, and nothing clears that string, so it stays on "ashido_2". Dark's two toggles have the same gap: they clear START but leave the mob's skill name set. In Acid I will call SkillMath.RemoveSkill, which probably clears both the effect and the mob's skill. In Dark I will call setSkill("") on MHCEntity users before START is removed. I keep that code path as it is and do not build a second ending routine for mobs.

In Rabbit, RunaTiara and the sibling strike both call SkillMath.isCancelSkill(player, 4). When it returns true, DONTPush is set, and the kick then fires at once. For a mob that check probably counts as cancelled straight away, perhaps because there is no held input, so Mirko kicks from where she stands. I will pass a third argument, true, to isCancelSkill. I still need to check exactly what that flag does in SkillMath, probably that a mob does not cancel early while its target is out of reach, so the dash phase runs. A close target should still lead to the kick.

Ectoplasm builds the clone from player.m_5446_().getString(). For a mob that display name is probably not a usable entity id, so getEntity cannot work with it. I will use m_20078_() for anything that is not a Player or Twice_Player, in all three places. The existing contains(":") check then picks the right lookup.

For tests I will add two cases to EntityRulesTest. The first spawns Ashido at a spot away from the other tests, sets the "ashido" count to 0, sets "ashido_2", ticks twice, and expects an empty skill. The second lays a stone strip from z -101 to -90 so Mirko has ground to dash on. It puts her at z -100.5 and a Villan_Mob at z -90.5, about ten blocks away, sets the target, and starts "mirko_3". After two ticks it asserts the skill is still "mirko_3" and that her z is greater than -100.4, so she moved towards the target rather than kicking. Both tests discard their entities at the end.